In AccountSetupChecker, the network-error logging in the app-ID bundle fetch calls the logger by its fully qualified name, while the rest of the codebase uses an imported short name. This is inconsistent and harder to read. Tidy it up without changing what is logged or how errors are handled.

Right now, when accountsService.getAppIdBundle(authHeader).execute() throws an IOException, the catch block logs through timber.log.Timber.d using the fully qualified name. It then returns SetupState.NeedsProvisioning(account). The surrounding comment states that only IOException maps to NeedsProvisioning and that other exceptions propagate to the caller. The import block has no Timber import, which is probably why the qualified form ended up there. The fix is purely stylistic: add an import for timber.log.Timber and call Timber.d directly.

I'm keeping the same arguments (the exception, the "Network error: %s" format and e.message) so the log output stays identical. I'm not touching the control flow or the exception mapping. I should check whether anything else in the file uses the qualified name, since those calls should switch too. No behaviour changes, so I don't need a new test. Any existing test of the IOException-to-NeedsProvisioning path should still pass unchanged.